Navigation code in app.core types the navigation controller as an unclear custom type, ActionHandler2 (NavController2 in a few places), instead of AndroidX's NavController. Click handlers, helpers, view models and data holders should all take and hold the real NavController, so the navigation code reads clearly and type-checks against the library.

In this click handler, the CreateProfileFragment branch gets the controller from FragmentNav.getNavController and stores it in a local declared as ActionHandler2. It then reads the age rating from the view model and builds a destination from it. The same pattern appears across the codebase. NavigationHelper.navigate and navigateWithOptions, the extension functions, ScreenHistory.navigator, ErrorDialogs.navController, PopBackStackRef, AnalyticsOverlayData and the HomepageViewModel tracking methods all take the custom name, even though they use it as a NavController. NavigationHelper, for example, reads currentDestination and getAction.

I don't want to keep the alias or add an adapter. Declaring the real androidx.navigation.NavController everywhere is the direct fix. Here that means one import and the local's type. It only compiles if FragmentNav.getNavController returns NavController, and that still needs a check. Other callers of ActionHandler2 also need a look before it can go away. A build is the main test: the CreateProfileFragment click still navigates with the current age rating.